The test helper that reads a view's displayed text lives in SettingsTest, while other test classes also need it. Tests should share a single definition of this helper instead of reaching into an unrelated settings test or each keeping their own copy.

SettingsTest currently defines a package-private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a String. It is the only reason this file imports android.widget.TextView. The helper is generic and not about settings, and another test class, probably ClubTest, needs the same lookup. I am making ClubTest the single owner of text and having SettingsTest statically import it from there, next to its existing static imports from AppRun. Keeping it in SettingsTest and importing it elsewhere would also work, but that couples club tests to settings tests for no reason.

Once the method moves, I drop the TextView import here. The image helper stays in SettingsTest unchanged. Every call site in SettingsTest must resolve to the imported method with the same signature and static, non-private visibility, so I still need to check that ClubTest declares it that way. No behavior changes, so the existing SettingsTest assertions that read text should still pass as they are.